Report fetching and downloading sometimes leave the app in a bad state. When a request fails at the network level, the error can reach the screen with no message at all. When a second download path gets a successful response but cannot save the file, or gets no body, it reports "loading" forever instead of failing. Rejected downloads, with an unsupported or missing Content-Type, also leave their response bodies open. Every failure should end in an error with readable text, and no body should be left open.

The three onFailure handlers in ReportsApiClient pass t.getLocalizedMessage() straight into Resource.Error. That value can be null, for example with exceptions built without a message, so the UI gets an error it cannot show. I fall back to t.toString() whenever the localized message is null. That string always carries at least the exception's class name, so there is always something to show. The same null-message fallback is going into WorkOrderApiClient, EquipmentDataSourceImpl, ContentServiceImpl and WorkOrderTranslationsCallback, so the message behaves the same across the app.

In the download handler that checks Content-Type, two branches end the call without reading the ResponseBody. One is the unsupported-type branch, and the other is the fall-through that reports "No Content-Type header provided." Neither closes the body, which ties up the underlying connection. I close the body just before invoking the error in both branches. I still need to confirm that responseBody is non-null on that fall-through path. It probably is, since the code reached it from a successful response, but it is worth checking before calling close().

The second download method currently ends its success branch with Resource.Loading whenever there was no body or storing failed. A caller waiting for Success or Error never gets either, so a spinner just hangs. I turn that into Resource.Error("Unable to store the report file."). I am not adding a new state, because callers already handle Error and the same message is used elsewhere for a storage failure. ReportsRepositoryImpl is getting the matching fix: an empty report list becomes Success, and a success response with no list becomes Error, where before it was also Loading. Tests should cover a Throwable with a null message producing non-null error text, the no-body case producing Error rather than Loading, and the body being closed on both rejection paths.